The navigation setup in NavigMDSController keeps a local variable whose only purpose is to fetch the table view data once, and a stray double space follows the assignment operator where the NavigationModel is constructed. The method should read more cleanly with no change in behaviour.

At present the method casts viewModel to TableViewModel, stores the result in a local named vm, and uses vm only once, to call tableViewData(). It then builds the NavigationModel, and that assignment has a doubled space after the equals sign. I want to drop the single-use local and chain the call straight onto the cast. I also want to fix the spacing. This is cleanup only.

The cast stays exactly where it is, so a viewModel that is not a table view model still fails with a ClassCastException, as the existing comment says. The _PN page-number handling and the setTransientState("oneToOne", false) call are not touched. Neither is the list of constructor arguments. I should probably still check that vm is not used further down the method before I remove it. Behaviour does not change, so the existing tests should pass as they are. No new test is needed beyond confirming that the navigation model is still built from the same table view data.